Running the data generator for the mod produces nothing today. The generator block's blockstate and model JSON, its block tags and its loot table have to be kept by hand. The wanted outcome is that a data run writes these files, so the block has models, is tagged correctly and drops itself without anyone maintaining the JSON manually.

The mod constructor registers deferred registers and the creative-tab listener on the mod event bus, but nothing listens for GatherDataEvent. A data run therefore has nothing to hand providers to. I am putting the handler in a separate DataGenerators class with a static gatherData method and registering it from the constructor with modEventBus.addListener, next to addCreative. I am not using an @EventBusSubscriber annotation because the constructor already wires its listeners explicitly, and one registration path is easier to follow. The handler adds the block state provider only when the event includes the client, and adds the block tag and loot table providers only when it includes the server.

The constructor also needs the import. A test should post a GatherDataEvent on the loaded bus and check that gatherData runs and the providers get registered. It should also check that normal loading is unaffected when no data run takes place.